Two problems in ItemHolder. If a download fails partway through, a truncated image file stays on disk and is probably treated as complete later. Avatar decoding also always uses a sample size of 1, so large images load at full size. Failed downloads should leave no file behind, and avatars should be downsampled.

The download code opens an output stream for file f and copies from is in chunks until read returns nothing more. If read or write throws an IOException mid-copy, the exception propagates but f remains on disk, half-written. Later code probably sees the file exists and uses it. I'll wrap the copy loop and the flush in a try, and on IOException delete f and rethrow. Rethrowing keeps whatever error handling the caller already has. Deleting only on IOException is enough here. It still needs a look whether the output stream is closed before the delete, because on some platforms an open handle can block deletion.

The second bug is in the bitmap sizing. Just before inSampleSize is computed, opts.outWidth is overwritten with aimBitmapWidth, so outWidth / aimBitmapWidth is always 1. I'll divide the original width, orihBitmapWidth, by aimBitmapWidth instead. If the original is narrower than the target, the result is 0, which BitmapFactory treats like 1, so that case is fine. A test should check that an interrupted stream leaves no file and that a wide image decodes at a reduced width.